The document screen, where a driver reviews and sends their documents one page at a time, is written against classes and members with unclear short names: its base activity, the pager and tab types, the page-change callback, the adapter overrides and the view-binding call. It also wires the tab strip to the pager by hand, reaching into the mediator's internal fields. The screen should use the standard public AndroidX, Material and ButterKnife APIs and the project's own model, session and network classes, with no change in behaviour, so it can be read, built and maintained.

Today the activity extends a base class named `j_2` and its adapter takes an `o`. The page listener is a `ViewPager2.e_2` that overrides `b(int, float, int)`. Tabs are `TabLayout.g_2`, configured through `tab.a(...)` and `tab.h`. Binding goes through `ButterKnife.c`, and the three `@BindView` fields carry no view ids. None of this says what it is. From the signatures these are `AppCompatActivity`, `FragmentActivity`, `OnPageChangeCallback.onPageScrolled`, `TabLayout.Tab` with `setText` and `view`, `ButterKnife.bind`, and `getItemCount` and `createFragment` on `FragmentStateAdapter`. The binding class already looks up `R.id.view_pager`, `R.id.tab_layout` and `R.id.btnSendDoc`, so those are the ids the annotations need.

The worst part is `setupTabs`. It builds a `g.d.a.c.k0.e_2` and then does the attach by hand. It throws if the mediator is already attached or the pager has no adapter. It registers a page callback and adds a tab-selected listener, with a contains check so the listener is not added twice. It registers an adapter observer when a flag is set, fills the tabs, and sets the scroll position. That is exactly what `TabLayoutMediator.attach()` does. So I will construct the mediator with the same `configureTab` lambda and call `attach()`. Copying the field accesses onto public names is not an option, because those fields are not part of the public API. The adapter is still set before attaching, which `attach()` requires, and `setUserInputEnabled(false)` stays ahead of it, so swiping remains off.

The page callback needs care. The old override takes position, offset and pixels, so it is the scrolled callback, not the selected one. I will name it `onPageScrolled` so the caption logic keeps firing as it does now. Registration in `onCreate` and unregistration in `onDestroy` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. In `configureTab`, `tab.view.setClickable(false)` keeps tab clicks off. With auto-refresh, the mediator calls `configureTab` again whenever the adapter changes. That is harmless, because it only reads `documents.get(position)` for positions the adapter reports from `documents.size()`.

Both HTTP listeners pass errors to `g.a.a.a.a.i(errorCode, retryMethod)`. I will send them through the project's network error handler with the same two arguments. Several other calls change shape. The session now takes its markers by plain assignment, keeping the same list instance the adapter reads. The HTTP client's listener and headers are now set as fields. `ServiceItem` fields become `title` and `type`. These depend on the model, session and client classes exposing those members. That probably changes alongside this, but I still need to check each class. The `t.W`, `t.X`, `t.z0` and `t.w0` helpers stay as they are for now.

Other files have to agree. The generated view binding has to use the real `Utils` and `DebouncingOnClickListener` names. Any other activity with the same base class and helpers should get the same treatment so the project builds consistently.

A test should check several things. Binding resolves all three views. After a successful fetch, the tab count equals the number of documents and each tab shows that document's title. Tabs are not clickable, and the pager rejects swipes. The send-button caption updates as the pager moves. The page callback is removed on destroy. A failed request hands its code and retry runnable to the error handler.